The MAX ad-unit managers are moving from getter methods to properties. Paid-event streams, sequenced banner paid events and the loaded ad network are exposed as properties such as `paidEvents`, `sequencedPaidEvents` and `loadedAdNetwork`, matching how the AdMob-side banner manager already exposes its flows. The MAX activity gateway still calls the old getter methods, so it no longer lines up with the managers' surface. The gateway should use the property form so the module builds. The public gateway contract and its behaviour must not change.

The gateway's banner flow methods call `getSequencedPaidEvents()` and `getPaidEvents()` on the manager taken from `bannerManagers.getOrCreate(resolveMaxBannerSlotAddress(adUnitId, slotKey))`. Each call is wrapped in `bannerLifecycle.ifActive`, with `emptyFlow()` as the fallback. The interstitial and rewarded paths call `getLoadedAdNetwork()` and `getPaidEvents()` on the result of `interstitialManagerFor(adUnitId ?: slotKey)` or `rewardedManagerFor(...)`. The managers are being reshaped to expose these as properties. The new AdMob `BannerAdManager` already declares `paidEvents` and `sequencedPaidEvents` as `Flow` vals. The MAX banner manager is also getting renamed parameters and `Paid` fields in the same pass. So the gateway's call sites have to follow.

The fix is a direct swap from method call to property access at each call site. I keep the surrounding structure exactly as it is. The banner paths still go through `getOrCreate`, so a collector can subscribe before the first prepare, as the existing comment says. The `ifActive`/`emptyFlow()` fallback stays, and so does the `adUnitId ?: slotKey` key resolution. I don't want a compatibility getter on the managers. That would leave two ways to reach the same stream.

I still need to check that the MAX interstitial and rewarded managers actually declare `paidEvents` and `loadedAdNetwork` as properties. `loadedAdNetwork` probably needs a custom getter if it reads locked state. If it's a plain stored val, it would freeze at construction time. A test should check that a paid event emitted by a manager reaches a collector of `getInterstitialAdPaidEvents` and of the banner flows. It should also confirm the banner flows still return `emptyFlow()` when the lifecycle is inactive, and that `getInterstitialAdNetwork` reflects the network after a load.